In the daily POI comments list, the click handler collects an item's non-null comment URLs into a local list with the generic name `strings`, which says nothing about what it holds. Rename it so the code that launches the comments activity reads clearly, with no change in behaviour.

When a list item is clicked, the handler takes the `DailyPoiCommentsListItemVO` at that position. It copies every non-null entry of `itemVO.urls` into a new `ArrayList<String>` and passes that list as the `EXTRA_POI_COMMENT_URL_ARRAY_LIST` extra when it starts `DailyPoiCommentsActivity`. The local is called `strings`, which only repeats its type. Someone reading the intent builder has to scroll back up to learn that these are comment URLs. I'm renaming it to `urlArray` so it matches the extra key it is sent under.

This is purely a rename. The null filtering, the date formatting through `DecimalFormat("00")`, `EXTRA_SHOW_LAST` being false, and the extra key all stay exactly as they are. The variable is local to this click handler, so only its declaration, the `add` call in the loop and the `putStringArrayListExtra` argument need to change. Nothing outside this method refers to it. No new test is needed. Existing behaviour, such as the activity receiving only non-null URLs, should be unaffected, and a compile plus a quick click-through is enough to confirm that.